The device load screen sometimes marks devices online or offline wrongly. Their timestamps are compared against a stale or unset reference time. Also, when the device-load response cannot be parsed, nothing is logged and the user gets no message. Online status should reflect the current time, and parse failures should be reported.

In the device-load handling of DeviceLoadFragment, each jiliangDevice's getDateTime() is compared against timeGet. A device counts as online only if its timestamp is within 30 minutes (1800000 ms) of timeGet. timeGet is not refreshed right before that comparison, so the result depends on whatever value it last held, probably from an earlier point or never set. I'll assign timeGet = System.currentTimeMillis() just before the comparison so the 30-minute window is measured from now. A timestamp exactly 1800000 ms old should still come out offline, as the existing comment describes.

Separately, the catch for JSONException in analysisDevicesMsg() is empty, so malformed responses are silently swallowed. I'll log the exception with LogUtils.e under TAG and show the same "获取设备负荷信息失败" toast the non-success branch already uses, keeping the failure messaging consistent. Tests should pin down the boundary at 30 minutes and confirm that malformed JSON triggers the toast instead of silent failure.